The genres screen fragment has readability problems that get in the way of maintaining it. Local variables carry a member-style "m" prefix even though they are plain locals. The list of genres is built through a raw `List`/`ArrayList` cast where the element type should be inferred. The related settings fragment has the same issues: odd `$`-style parameter and field names, and redundant `CharSequence` casts. The goal is idiomatic, readable Java with the same behaviour. Refresh, loading, error and OK states must all work exactly as they do today, and no new compiler warnings should appear.

In the genres fragment, setup looks up the `SwipeRefreshLayout` with `findCachedViewById(R.id.genres_content)`. It sets the accent colour and a refresh listener that calls `viewModel.loadGenres()`. The result handler switches on `result.getStatus()`. In LOADING it declares a local `mSwipeRefreshLayout` and starts refreshing. The ERROR and OK cases reuse that same local, reassigned, to stop refreshing. In both places the "m" prefix is misleading, because it marks a field convention on what is only a local variable. I'll rename the local to `swipeRefreshLayout` in both methods.

The switch needs care. The variable is declared inside the LOADING case and then reassigned in ERROR and OK. That only compiles because a switch body shares one scope. So the rename has to cover the declaration and every reassignment together, or the later cases stop compiling. I won't restructure the switch or hoist the lookup out of it here. That would be a larger behavioural-neutral refactor than this cleanup calls for.

In the OK case, `genres` is built as `(List) new ArrayList(...)`, which is a raw type. The capacity comes from `CollectionsKt.collectionSizeOrDefault(..., 10)`. Using `new ArrayList<>(...)` lets the compiler infer `Genre` from the declared type. This removes the unchecked-conversion warning, and the capacity argument stays the same.

The settings fragment gets the same treatment. I'll rename `_$_findViewCache` to `findViewCache` and `$this` to `fragment`. I'll drop the `(CharSequence)` casts on `findPreference`, `setTitle` and `setSummary`. Those casts are probably redundant since a `String` passes as a `CharSequence`, but I should confirm that the `findPreference` overload in use still resolves cleanly. I'll also rename the lambda-style `it` parameter to `preference`. Any other code that references `getLoginViewModel`, `forwardAccount` or `forwardLoginState` is unaffected, because only parameter names change.

Nothing here should change runtime behaviour, so the existing tests remain the check. A fragment test for the genres screen is still worth pinning down: LOADING shows the refresh indicator and hides the message, ERROR stops refreshing and shows the error text, OK stops refreshing and populates the adapter, and pull-to-refresh triggers `loadGenres`.